When a worker taps "立即抢单" on an order that someone else has already grabbed, the order details screen does nothing visible. The rob request fails silently, and the worker has no idea why. The screen should show the failure message so the worker understands what happened.

In MineOrderDetailsActivity, showRobError(String message) has an empty body. When the presenter reports that a grab attempt failed, for example because the order already has a worker_uid, the message is dropped. The screen stays open with no feedback. The fix is to show the message with ToastUtils.show(this, message). A dialog would be heavier than this transient failure needs, and a toast matches how the rest of the screen probably reports small errors. I pass the message through unchanged, so the wording stays whatever the presenter or server supplies.

For the test, ServiceOrderScreensTest already drives the grab flow. Before the successful click, I set order "7"'s worker_uid to "2" and click "立即抢单". I then wait for and assert a toast that ends with "该订单已被抢". The assertion uses endsWith, which allows for a possible prefix. Then I reset worker_uid to "" and click again, so the existing check still holds: a successful grab finishes the activity with RESULT_OK. This confirms that a grab after the failed attempt still finishes the activity with RESULT_OK, though nothing asserts that the failed attempt itself leaves the activity unfinished.